In GameActivity, three public methods have names that say nothing about what they do. initNotificationButton just returns the favorite switch. initInjection returns the "favorite teams" or "all teams" title resource depending on that switch. setBackPressListener stores the listener that is told when the favorite state changes. Because callers in other classes use these names, the misleading meanings spread to them too, which makes the screen hard to read and easy to misuse. Each method should carry a name that matches its behavior, and behavior itself should not change.

Right now GameActivity exposes initNotificationButton, which only returns the switchButton field. It exposes initInjection, which returns R.string.favorite_teams when the switch is checked and R.string.all_teams otherwise. It also exposes setBackPressListener, which assigns favoriteListener; onCheckedChanged calls that listener with the new checked state. None of these names matches the behavior. The onCreate comment even points readers to "initInjection" to explain how the title follows the switch. The same unclear names occur in HomeActivity, NotificationActivity and TeamsLeaguesActivity for unrelated work, which adds to the confusion.

I'll rename them in place to getSwitchButton, getTeamsTitleRes and setFavoriteChangeListener. I'm keeping them as plain renames rather than folding the title logic into a helper or reworking the listener. Callers outside the activity depend on these methods, so the smallest honest fix is to keep the same signatures and give them accurate names. In the same pass I'll rename the unrelated methods that share these names in the other activities. In HomeActivity, the two methods that hand off to the presenter become loginWithFacebook and loginWithTwitter. In NotificationActivity the reveal routine becomes startReveal. In TeamsLeaguesActivity the private fetch becomes fetchClient.

Inside GameActivity the internal calls in onCreate, onCheckedChanged and the page-selection handler need updating. That handler sets the chat title on position 1 and hides the switch unless it is GONE, and it shows the switch again otherwise. The onCreate comment should name the new method. Outside the class, RantsFragment uses both the switch getter and the title method, and its doc comment says "notification button". GamesFragment registers itself as the listener. SignInTypeFragment, RegistrationTypeFragment and AuthenticationTypeFragment call the HomeActivity login methods. RevealStarter calls the reveal method. I'll search the whole project for any other references, including reflection or XML, before I finish.

Behavior has to stay identical. The null checks on the switch remain. The listener is still replaced on each call, and null still stops notifications. A test should check that getTeamsTitleRes gives favorite_teams when checked and all_teams when unchecked. It should also check that a listener set through setFavoriteChangeListener gets the isChecked value on toggle, and that the switch visibility rules on page changes hold as before.